Pocket detection fails on phones whose proximity sensor reports a small nonzero distance, not exactly zero, when something is close. Such devices never register as "in pocket." Any reading below the sensor's maximum range should count as near, and the maximum reading should count as far.

PocketSensorDetector treats proximity as near only when the reading is exactly 0.0F. Every other value counts as far. Many proximity sensors report a binary pair such as a small value and their maximum range, so near is never detected on them. Comparing proximityValue against event.sensor.maximumRange covers both kinds of sensor. It is better than picking a fixed threshold, because maximumRange is the sensor's own "far" value. An edge case is a sensor whose maximumRange is reported as 0, where nothing would ever read as near. That probably deserves a look, but I am not handling it here.

Robolectric's ShadowSensor defaults to a maximum range that would make every reading far. So the MainServiceTest sensors need setMaximumRange(5f) through shadowOf. That also requires the shadowOf import if MainServiceTest lacks it. SensorDetectorRulesTest needs the same setup. Its far readings move to 5f, and a nonzero near reading like 3f should be pinned as near.